The private phone number search screen still listens for its server responses through the old message notifier, while the other activities are being moved to the shared UI event dispatcher. It also has a compile problem in its event handler: two switch cases each declare a local named resp, and the two declarations collide. The screen should compile, receive the private-number request (2048), number price (2054) and 2049 responses through the same dispatcher as the rest of the app, and stop receiving them once it is destroyed, so no callback reaches a dead activity.

Right now PrivatePhoneSearchActivity registers itself with MessageNotifier for event types 2048, 2054 and 2049 in its setup code, and onDestroy calls unregisterListener(this) to drop all of them at once. The other activities that move along with this one (the feedback, deactivate-account and renew screens, and the portout credit-card pay screen) are switching to UiEventDispatcher with the same registerListener and unregisterListener calls, so this activity should follow. I will change the import and the four call sites, keeping the event numbers and the fact that registration happens in one place and removal in onDestroy. I still need to confirm that UiEventDispatcher.unregisterListener(this) drops every event type the listener holds, as the existing comment expects for all three, and not only a single one.

The second problem is in handleEvent. Case 2048 declares DTRequestPrivateNumberResponse resp directly under the case label with no braces, so its scope runs to the end of the switch block. Case 2054 already opens its own braced block and declares DTGetNumberPriceResponse resp. Java forbids a local redeclared inside a nested scope, so the second declaration is an error. Renaming one of the variables would also fix it, but the 2054 case already uses a braced block, so wrapping case 2048 in braces up to and including its break is the smaller change. It matches the existing style and keeps each case's locals to that case.

Behaviour inside the cases does not change: dismissWaitingDialog, the cast, the logging and the GaTracker calls stay as they are. A test should check that the activity compiles, that events 2048, 2054 and 2049 sent through UiEventDispatcher reach handleEvent with the right payload type, and that after onDestroy none of the three reaches the activity.